The team-schedule DAO class is called TeamScheduleRepository2. That trailing "2" says nothing about the class, and it doesn't match its siblings in the same package, which are named like MemoLocalStore, MeetingLocalStore and TeamRemindLocalStore. The class should get a name that says it is the local store for team schedules. Behaviour must stay exactly the same, and every reference to it must compile under the new name.

Right now DbManager imports TeamScheduleRepository2 from the workbench dao package and keeps a field of that type, workbenchWidgetManager. It is commented as the workbench widget manager, which is an odd pairing with a schedule class, but I'm leaving that field name alone. The synchronized getter getWorkbenchWidgetManager lazily creates the instance the first time it is asked for and returns the cached one after that. The class itself only wraps DaoSession access, for example insert4 pulls getDaoSession2 from DbManager. So it is a local persistence helper, and the LocalStore suffix used by the classes next to it describes it better than a numbered Repository name.

I'll do this as a pure rename. I'm not adding a new class alongside the old one or an alias, because keeping two names for the same store brings back the ambiguity I'm trying to remove. The class declaration moves to TeamScheduleLocalStore, and in DbManager the import, the field type, the getter's return type and the constructor call all change. The field name, the getter name and the lazy-init logic stay as they are, so callers of getWorkbenchWidgetManager only see a different static type. Any other file that names TeamScheduleRepository2 directly still needs a look and an update. There is no behavioural change to test, so a successful compile, plus one check that the getter returns the same non-null instance on repeated calls, is enough.